The registration service checks HTTP response codes against bare numbers (200 for PATCH, 201 for POST). The readability cleanup under way elsewhere replaces magic numbers with named platform constants. This file should do the same so the success conditions read clearly. Behavior must not change.

In RegistrationIntentService, the PATCH branch counts as success only when getResponseCode() equals 200 and the body is non-empty. The POST branch needs 201 plus a non-empty body. The comments already explain what 201 means, but the conditions are still bare literals. Other files in this cleanup are replacing literals like SDK level 23 with Build.VERSION_CODES.M and the "android.intent.action.MAIN" string with Intent.ACTION_MAIN. I want the same style here, and HttpURLConnection already provides HTTP_OK and HTTP_CREATED.

The comparison stays exact equality and the values are identical, so a 204 or any other status still leaves result false. The reading of the body is not touched. HttpURLConnection is probably imported already, since myURLConnection is used as one, but I should confirm that. A test should check that PATCH succeeds only on 200 and POST only on 201, each with a non-empty body, and fails for any other status.